In the subject-choosing fragment, the property that holds the activity-result launcher for the permission request is named `permission`. That reads like a permission string, and a helper in the same class also takes a parameter called `permission`. I want the name to say clearly that it is a launcher, so the permission code reads without confusion. Behaviour must stay exactly the same.

The fragment keeps a lateinit `ActivityResultLauncher<Array<String>>` called `permission`. It registers it in onCreate with `RequestMultiplePermissions`, before the fragment starts, and `requestPermissions()` launches it with `PERMISSIONS`. Next to it, `permissionGranted(permission: String)` takes a string parameter with the same name. Inside that function the parameter shadows the property, so a reader has to stop and work out which `permission` is meant. The name describes a permission, but the object is a launcher. I'll rename the property to `permissionLauncher`. I'm renaming the property rather than the parameter, because `permission` is the accurate name for a string argument.

The rename touches three places: the declaration, the assignment in onCreate, and the `launch` call in `requestPermissions()`. Nothing else should refer to the property, since it is private. The grant callback and `PERMISSIONS` stay the same, and so does the registration timing. The same clarity pass is renaming misleading names elsewhere, such as channel parameters and `price` to `currency`. No new test is needed. The permission flow should behave exactly as before, and a successful build confirms that no reference was missed.